The detail-launching switch in the main fragment picks which screen to open by bare numeric info types (0, 1, 4, 5, 99, -1). It is hard to read and easy to get wrong, and it can drift from the rest of the code that already describes these types. I want it to refer to the information types by their named meanings, with no change in behaviour, matching how update types, list types and exchange states are now handled elsewhere.

Right now startDetail in MainFragment switches on an int infoType and matches raw literals. 0 opens ClueDetailActivity after a login check. 1 and 4 open NoticeDetailActivity and pass the same literal again as its first argument. 5 opens TopicCommentActivity after a login check. 99 opens OperationNoticeDetailActivity. -1 opens ClueDetailHiddenActivity after a login check. Nothing tells the reader that 4 is a peace notice or that -1 is a hidden clue, and the duplicated literal in the notice calls could fall out of step with the case label.

The Information entity is probably where these type codes belong, so I'll import com.aldelin.linkage.api.entity.Information and use its INFOTYPE_CLUE, INFOTYPE_NOTICE, INFOTYPE_NOTICE_PEACE, INFOTYPE_TOPIC, INFOTYPE_NOTICE_APP and INFOTYPE_CLUE_HIDE constants. I'd rather do that than add private constants in this fragment, because other screens likely branch on the same codes and should share one definition. For the notice cases I'll pass the constant to NoticeDetailActivity.launch, not the literal, so the label and the argument can't disagree. This is the same cleanup as MobileUpdate's NOUPDATE/ORDINARYUPDATE/MANDATORYUPDATE and the list-type constants in the list fragments.

The constants have to be compile-time ints for a switch to accept them. I still need to check that each one in Information holds exactly the value it replaces, including the negative one for hidden clues, or routing will change without any warning. Behaviour should stay identical. A small test should map each old code to the activity it launches, with and without login where it checks, and confirm unknown types still do nothing.